The Robolectric UI test classes each repeat the same setup: a static hook that starts the fake backend before the class and a hook that closes every screen after each test. Many also keep their own private copies of small view helpers, such as reading a TextView's text. SearchTest also has its own way of seeding extra goods in the first shop, which nearly duplicates the one in ShopPageTest. This copying is noisy, and the copies can drift apart. Every test class should share one backend lifecycle and one set of helpers, with no change in behaviour.

Right now SearchTest has a @BeforeClass that calls AppRun.backend() and an @After that calls AppRun.closeAll(). ShopPageTest, ShopCartTest, MyOrdersTest, MyCouponsTest and TestAppTest carry the same two hooks, word for word. SearchTest also has a private moreGoods(JsonObject). It deep-copies the first good eight times, with uuids "G19" plus a two-digit index and the names "加印 " plus the index. ShopPageTest already has moreGoods(JsonObject, int count), which adds the given number of goods to the first shop after its own, but it is private.

I'll put the two hooks once, in a common base class, AppTest, and have each test class extend it. A JUnit rule would also work, but a static backend start fits @BeforeClass, which a superclass gives with no extra plumbing. The `text` and `type` helpers move to AppRun as static methods, and the test classes import them statically. In SearchTest I'll drop its own moreGoods and call ShopPageTest.moreGoods(seed, 8), which means making that method public. Both SearchTest tests pass a lambda to AppRun.newRun. The comment about "酒" finding fourteen goods in two shops moves next to the call.

The risk is seed drift. The shared helper has to produce what SearchTest's copy did: eight copies of the first good, still on sale. ShopPageTest's version shows the same loop, but I still need to check that its uuids and names match. Otherwise I have to confirm that nothing in the search tests depends on the exact names, since they assert counts per page and per shop. The JsonArray and JsonObject imports leave SearchTest. No new test is needed. The existing suites, search paged across shops, search within one shop, and the history tags, must pass unchanged. That also shows the inherited hooks still start the backend and close screens between tests.